The user registration screen checks for a successful download of the privacy policy and terms of use by comparing the HTTP response code against a bare 200. This magic number should read as a named success status, in line with similar cleanup elsewhere in the app. The aim is readability, with no change in behaviour.

In UserRegistActivity, two background loads, one for privacy.txt and one for the terms.txt file, open an HttpURLConnection. Each reads the body only when getResponseCode() equals the literal 200. Otherwise the code goes down its load-failure path. The number works, but a reader has to know what it means. I'm swapping it for HttpURLConnection.HTTP_OK, which is already on the class in use, so no new import or helper is needed. The other activities use the cz.msebera client, so HttpStatus.SC_OK suits them. Here the connection type's own constant is the natural choice.

HTTP_OK is 200, so the condition is the same. Redirects, errors, and the failure path behave as before, and nothing else in the file needs to change. No new test is needed beyond checking that a 200 response still loads the text and that anything else still falls through to the failure path.